When a coupon's promotion combo group batch is replaced, the matching discount-info entry on the prepared third-party coupon is not updated to the new batch uid. Its stale batch reference is kept, so the discount no longer lines up with the current combo batch. The right entry should be updated.

In SellingManager, the loop over the prepared coupon's ThirdPartyCouponDiscountInfoV2 entries looks for the entry to update. It compares getPromotionComboGroupBatchUid() against oldGroupUid and also against oldBatchUid. That only matches when the group uid happens to equal the batch uid, so in practice the entry is almost never found. The batch uid then only becomes newBatchUid when oldGroupUid equals oldBatchUid. The discount info needs the group uid exposed, so I'm adding promotionComboGroupUid with a getter. With that, the first comparison can check the group against oldGroupUid.

I'm keeping the rest of the existing shape: match both group and batch, set the new batch uid, and break after the first hit. Entries with a null group uid fail the match when oldGroupUid isn't null, since Objects.equals handles null on either side. Where the group uid gets populated, probably during deserialization or a setter elsewhere, still needs a look. A test should build discount info with a distinct group uid and batch uid and assert that only the matching entry gets newBatchUid.